On a phone, the downloads panel's clear button only counts failed downloads as clearable. When every download has finished, the clear figure is zero, so the user probably cannot start choosing finished downloads to remove. Any listed download should be choosable and removable with clear.

getDownloadsInfo walks every download, adding it to the primary or secondary items and summing itemCount and usedBytes. It bumps clearableCount only when download.state is Download.STATE_FAILED. The edit mode lets the user pick any listed download, and a clear removes whatever was picked. So a list of only finished downloads reports nothing clearable, and the clear control is probably hidden. That figure is wrong for what clear actually does. I will increment clearableCount for every listed download, which makes it equal to itemCount. I will keep the separate field, since callers already read clearableCount, and I will reword the Javadoc to say a clear can remove any listed one.

The test should stop depending on a failing part and on setMinRetryCount(0). Put both parts on the server and wait until secondaryItems is empty and itemCount is 2. Then it should check that the clear button is visible. It should choose the E3 episode among the two and confirm only "102:3" is removed. One download and the clear button should remain.